The points mall tests stop short in a few places. The filtered shop listing is checked for goods names only, not for the price each row shows. The main page's shopping tab is opened, but the test does not wait for the market price in the "小积分大商城" section to load. A goods detail page is reached, but its description page is never opened. The tests should cover these steps: the row price, the loaded market price on the main page, and the full description reached from the detail page. Then regressions in what users see or can tap get caught.

The test that opens SmallCreditBigShopActivity with a filtered intent waits until "定制保温杯" appears. It then asserts that "10元话费充值卡" is present and "蓝牙音箱" is absent. It never looks at prices. A broken price binding in the row adapter would pass unnoticed. I want the same assertion to also require "| 89元 |" in the described activity. That string depends on how AppHost.describe joins text views, so it probably pins both the value and that it sits in its own cell. I keep it in the same assertTrue so the failure message still dumps the whole screen.

The main-page flow clicks iv_nav_shopping and waits for the "小积分大商城" title. The title can be present before the section's goods data binds, so the ll_more click can race the load. I add a wait for "市场价:399元" before that click. This syncs the test and also checks the market price label. I am not using a sleep or a looser check on the title alone, because waiting on real content is what host.runUntil is for.

After tapping the "蓝牙音箱" row, the test only confirms GoodsInfoActivity shows that name. I keep the returned activity, click rl_goods_info, and wait for GoodsDescriptionActivity with tv_goods_info containing "便携蓝牙音箱一台". That checks the detail-to-description navigation and that the goods record is passed through the intent. It needs an import of GoodsDescriptionActivity. The text helper used here returns the view's text. If tv_goods_info were missing, contains would probably throw instead of waiting, so that view ID still needs a look in the layout. Nothing else in the file needs to change.